The settings screen, and other fragments like it, register LiveData observers against the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt while the fragment stays alive, such as on a back-stack return, observers pile up. Callbacks then fire twice or touch a binding that is gone. Each observer should live exactly as long as the view it updates.

In SetFragment, observeAgreementStatus and the marketing setup register several observers with observe(this): the push switch, marketing status, the marketing update result, and LoginLiveData. With the fragment as owner, these stay alive from creation to destruction. But every time the view is built again, the registration code probably runs again, so each recreation adds one more observer per LiveData. The old ones still hold callbacks that write through getBinding() to views that no longer exist. Using getViewLifecycleOwner() ties each observer to the current view. It is dropped in onDestroyView and added fresh for the next view.

Removing observers by hand in onDestroyView would also work, but it is more error-prone. The view lifecycle owner already gives that behaviour. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. These registrations therefore need to run only from view setup, which they probably do, but I should confirm. The same fix applies to the sibling fragments. H5Fragment's observeForever login observer is not tied to any lifecycle, so it is removed before being registered again. A test should rebuild the view and check that each callback fires exactly once per emission.